On the enterprise verification screen, the ID-type field gets overwritten with the first entry of the ID-type list as soon as that list loads, even when there is already a value that should stay. The default should only be filled in for the appropriate verify state. Also, closing the ID-type picker should fully release the dialog rather than just hiding it.

When the ID-type data comes back, the handler takes the first element's value and code and always writes them into tvIDType as its text and tag. That clobbers whatever the field already holds, such as a value restored for an existing verification. I'll guard the assignment with a check on isverify == 1, so the first entry becomes the default only in that state. I still need to confirm what each isverify value means and that the other states fill tvIDType themselves. Otherwise the field could stay empty, which matters for the ID-card format check on the contact's number.

The picker's item-click listener calls dialog.hide(). That leaves the dialog attached to the window, and it can leak or reappear if the activity is torn down. Switching to dismiss() inside the existing isFinishing() guard fixes that, and I'll reword the nearby comment to say "dismisses". A test should confirm that the text and tag are set only when isverify is 1, and that the dialog is dismissed after a selection.